The main screen's buttons start server requests by passing bare numbers to ConnRun.loading: 1004 for city info, 1020 for weather, 1030 for the nearby scene list, 1040 for micro-trip, 1090 for settings, 1035 for beauty spots and 1001 for hot cities. The same codes are repeated as raw literals in many other activities. Nobody reading a call site can tell which request it triggers, and a mistyped code fails silently. Each request should be named where it is made, with no change in what any button does or which arguments it sends.

Right now every click handler in MainActivity calls connRun.loading with a literal integer. The city button sends 1004. The weather button sends 1020 when its condition allows it. The scene button and the two range-list paths send 1030 with an Object array. Micronote sends 1040 with a String array, setting sends 1090, beauty sends 1035, and header_center sends 1001. The number alone decides which request ConnRun makes. Nothing at the call site ties it to a meaning, except a comment here and there in other activities.

I want named constants on ConnRun, one per request code, and call sites that use those names. They belong on ConnRun because it is the class that reads the code, and every caller already has ConnRun in scope. I'm not going to add wrapper methods per request. That would mean redesigning loading's varargs signature, and all I'm after is readability with identical behaviour. The names follow the request's domain: X_city_info, X_weather, X_range_list, X_micro_trip, X_setting_total, X_beauty_best_type and X_city_hot. Each constant must carry exactly the old value, so 1030 stays 1030, and so on. The argument arrays stay the same element for element, including the "1"/"5" sort values and the isUpdate flag.

This can't stop at MainActivity. The same literals turn up in SceneActivity, SceneContentActivity, CityActivity, SceneStyleActivity, BeautyListActivity, FeedbackActivity, InfoCorrectActivity, CityUtilListActivity and SettingRangeActivity. Those files use further codes such as 1003, 1005, 1006, 1011, 1012, 1013, 1015, 1060, 1081 and 1093, and each needs its own constant. The bare mapType values 121 and 122 get the same treatment. If any switch inside ConnRun dispatches on these values, it probably ought to use the constants too, but that still needs a look.

Since the values don't change, nothing should behave differently. The check I care about is a small test that asserts each ConnRun constant equals its old literal. That way a later typo in a constant can't quietly send a different request. The button wiring itself stays as it is.